The chat roster screen won't build against the real AQuery (androidquery) library. Its low-memory handler, its teardown cache cleanup, and the avatar image options call members whose names are unclear and are not part of the library's public API. The chat subscription call also passes the port in a type that probably doesn't match. The screen should compile and keep its current caching and connection behaviour.

Today onLowMemory calls BitmapAjaxCallback.e(), and teardown calls AQUtility.a(getActivity()) when the activity is task root. The avatar code sets ImageOptions fields b, a and c and reads a bitmap with loader.id(helper_Url). None of these names except id mean anything in AQuery's public surface. In AQuery, id() selects a target view and does not return a Bitmap. The intent is still clear from context, so I'll map each call to the library's named members. The cache clear becomes BitmapAjaxCallback.clearCache(), and the async disk cleanup becomes AQUtility.cleanCacheAsync. The options become fileCache off, memCache on, and a preset taken from loader.getCachedImage(helper_Url). The existing fallback to ic_missing_people_image_medium when nothing is cached must stay, because getCachedImage can return null. The sibling adapters and chat screen are moving to AQuery, AjaxStatus and BitmapAjaxCallback in the same way, so this file should match them.

connectionService.subscribe receives AppSettings.getChatPort() directly. Subscribe probably takes a String while the port is numeric, so I'll wrap it in String.valueOf rather than change either signature. Both signatures still need a check. A test should confirm the screen compiles and that onLowMemory clears the bitmap cache. Cleanup should still run only when isTaskRoot() is true. The avatar preset should fall back to the placeholder drawable on a cache miss.